The SDK has two parallel enums for network coverage, CellCoverage and CoverageType, with the same set of values. Different parts of the code use different ones: the connection evaluator, KPI profile config, CoverageProvider, the SIM entity, labels and throughput settings. This makes it easy to mix them up and forces callers to know which one a given API expects. We want one coverage type used everywhere, including the database schema migrations. Existing stored coverage values must still read back correctly.

In this file, the AddCoverageColumns migration adds four integer columns: "coverage" on GlobalThroughputEntity and IndoorEntity, plus "coverage_start" and "coverage_end" on PhoneCallEntity. Each column defaults to CellCoverage.COVERAGE_UNKNOWN.value. Elsewhere, SdkSimEntity stores its coverage as an Int based on CoverageType and decodes it with CoverageType.fromValue. So one persisted concept is written through two enums. The migration, the evaluator and the provider interfaces use CellCoverage, while the entity, ConnectionLabel and ThroughputProvider use CoverageType.

I'm moving everything onto one enum rather than keeping both with converters or an alias. Converters would have to be repeated at every boundary. The exhaustive whens in ConnectionStateEvaluator.toNetworkType and ConnectionLabel.labelFor already list the same members: 2G to 5G, OFF, UNKNOWN, LIMITED, SIM_UNAVAILABLE, NULL and ON_UNKNOWN. That suggests the two enums match member for member. Here the work is just the import and the four default arguments. The comment about the default also needs to reference the new type.

The main risk is the integer encoding. Rows already migrated, and any installs that migrate later, store COVERAGE_UNKNOWN's integer. The unified enum must give each member the same value as both old enums, or old rows will decode as the wrong coverage. I still need to compare the two old enums' values before deleting one. A test should check that the default used by AddCoverageColumns decodes through fromValue to COVERAGE_UNKNOWN. It should also check that every member round-trips through its value and fromValue.